Four problems on the main screen need fixing. A carer who signs in without a real name is sent to the old nickname screen instead of the family/profile screen that asks for the real name in the role's context. The update check wrongly offers an update when the local version is newer in an earlier part, for example local 2.0 against server 1.5. The invite dialog has a close icon that does nothing, so the user is stuck until they pick an option. A link that reopens the running app is ignored, because the old launch intent is checked instead of the new one.

When a signed-in user whose role name is "USER" has an empty name, the screen shows "请填写真实姓名" and opens ModifyNicknameAct with an empty "from" extra. The real-name entry point is moving to FamilyCreateAct, which the new user-center tab also opens for its real-name and create-family entries. So this prompt should open FamilyCreateAct too. I pass "role" as "USER" so that screen can probably tell a carer filling in a name from a LORD creating a family. I keep the empty "from" extra. Once the switch is made the ModifyNicknameAct import is unused here, so I replace it with the FamilyCreateAct import. I still need to check how FamilyCreateAct reads "role" and that it handles "USER" without offering to create a family.

The version check has a logic bug in the branch where local and server versions have the same number of parts. The loop walks left to right and shows the dialog at the first part that is lower locally, but it never stops at a part that is higher locally. So local 2.0 against 1.5 passes the first part (2 > 1), reaches 0 < 5, and prompts for a downgrade. The fix is to stop at the first part that differs. If the local part is greater I break with no dialog. If it is smaller, the existing prompt runs and the loop already stops there, so only one dialog opens. Equal parts keep walking, and fully equal versions still show nothing. I'm not rewriting this as a single comparator, because the branch for a different number of parts sits just above and I want to leave it alone. Parsing with Integer.parseInt is left as it is. I also correct the comment to describe the new stopping rule, with both examples.

The invite dialog already has butler and family image buttons wired to the activity's click listener. Its layout also has item_dialog_invite_close, which is never looked up, so tapping it does nothing. I bind it to a new inviteDialogClose field and register the same listener. This needs two more changes in the file: the field has to be declared with the others, and onClick needs a case for that id that dismisses inviteDialog. I should confirm the dialog layout really has that id.

In onNewIntent, the code checks getIntent().getData(). setIntent is never called, so that returns the intent that created the activity, not the one that just arrived. A data link that reopens the running app therefore never triggers getUserInfo, and a stale launch link keeps triggering it. Using the intent parameter directly fixes the check. I could call setIntent(intent) instead, but other code may rely on getIntent() still being the launch intent, so I only change this check and reword the comment.

Edge cases: for versions, a single-part equal-length pair, versions that differ only in the last part, and identical versions. For the intent, a new intent with no data must not call getUserInfo, and an empty token must still block it.

Tests should pin down the following. 1.2.3 against 1.3.0 prompts, 2.0 against 1.5 does not, 1.2.3 against 1.2.4 prompts, and equal versions do not. A carer with no name lands on FamilyCreateAct with role "USER". The close icon dismisses the invite dialog. onNewIntent with data and a token calls getUserInfo even when the launch intent had no data.